Several local names in the SDK's account and bind-phone views mislead readers. The password-toggle handler calls its plain button `curveButton`. The `onSuccess` callback parameter is named `transitionID`, even though it just carries whatever info string the operation returns. Rename these so the code says what the values are. Behaviour should stay exactly the same.

In the password visibility toggle, the `onClick` handler casts its view to a Button and names it `curveButton`. The handler only flips `passwordVisible` and swaps the input type and the background drawable between the open and closed images, so `button` is the honest name. Further down, the `IFlashCallback` passed to `YoFiSDK.execute` has an empty `onSuccess(String transitionID)`. In the logout callbacks elsewhere, that same parameter is forwarded straight to `onLogoutSuccess`, which probably does not want a transition ID specifically. A generic `info` fits every call site better.

This is purely a rename. Parameter names in an overriding method do not affect the interface, so `IFlashCallback` needs no change. I'll apply the same rename in the account and addiction-alert views so the callbacks read consistently. While I'm at it, I'll rename the tourist online-time reset constant from `timeMillis` to `fourteenDays`, since 1209600 is fourteen days counted in seconds, not milliseconds. Nothing changes at runtime, so a compile and a quick manual check of the password toggle and logout are enough.